The ListenerSet callback implementations across the codebase name their parameter `obj`. That generic name hides the fact that ListenerSet passes in each registered listener in turn. This makes the dispatch code hard to follow. The parameter should be named for what it holds, consistently in every class, and behaviour must stay exactly as it is.

Today `CctUploadDispatcher` has two `invoke` overloads. The one-argument overload, from ListenerSet.Event, switches on `kind`. For kind 5 it casts `target` to AudioAttributes and `obj` to Player.Listener. For every other kind it casts `target` to AnalyticsListener.EventTime and `obj` to AnalyticsListener. The two-argument overload, from IterationFinishedEvent, ignores `kind` and casts `target` to SimpleBasePlayer, then passes `obj` and the FlagSet along. In each case `obj` is the listener being notified. The name `obj` does not say that, so a reader has to work it out from the casts.

I am renaming the parameter to `listener` in both overloads and updating the casts to match. A rename is enough. A wider cleanup, such as typing the parameter or splitting the kinds, would change the interface contract. Callback classes elsewhere, such as `ObjectCallback`, `EventDispatcher` and `CallbackRouter`, get the same rename so the naming stays consistent. The casts and branching stay identical, so the existing tests still cover the behaviour. A rename needs no new test beyond confirming that the code compiles and the listener dispatch paths still pass.